The Robolectric screen tests each build a bare empty compose rule. Each one must also clean up after the activity itself: some clear the activity's viewModelStore in @After to end view-model coroutines, and others never do. State leaks between tests, and the fix has to be copied by hand into every test class. We want one shared test rule that handles this teardown for every screen test.

Today ProfileScreenTest and its sibling tests in app.navigation, app.settings and app.update each declare `@get:Rule val compose = createEmptyComposeRule()`. They start the app through the shared `startApp(server, …)` helper. HomeScreenTest and RelayDiagnosticsTest end the activity's view models by hand with `activity.viewModelStore.clear()` in their @After. This test only closes the resources in `closing` and stops the server, so coroutines from its view models can probably outlive it.

I'd rather not paste the viewModelStore cleanup into every class. Instead I'll put a rule in the same helper file as startApp, next to the `ActivityController` it probably keeps track of. It wraps createEmptyComposeRule and takes care of activity teardown around each test's Statement. ProfileScreenTest is already in app.navigation, so it only swaps the rule and drops the now-unused import. Tests in other packages need to import app.navigation.AppRule. Once the rule ends the view models for every test, the two manual clears can go. A test should pin down that view-model coroutines no longer run once a test finishes.